Two player-route tests open the player on Glasshouse's first episode with the same setup block, copied word for word. Each one fetches the series' videos from the meta repository, builds the launch state the details page would leave behind, and opens the player route. The copies can drift apart, and adding a third episode-related test would mean pasting the block again. The tests should share one way to open the player on that first episode, get the series' videos back to assert against, and keep their current behaviour and assertions.

Right now `episodesButtonOpensTheDrawerAndPlaysThePickedEpisode` and `nextEpisodeLeavesTheSeriesOnThePlayedEpisodes` each start the same way. They call `container.metaRepository.getMeta("series", "tt9900101")` inside `runBlocking` and take the meta's videos, or an empty list. Then they set `_state` to a `PlayerLaunchState` with title "Glasshouse", contentType "series", `videos[0].id` as contentId, parentId "tt9900101", url "_autoplay_", autoplayMode true and the videos. Last, they call `openRoute(playerRoute("", "Glasshouse"))`. After that the two tests go different ways. One waits for a `/media/` request and opens the Episodes drawer. The other waits for the player's duration to be known before moving on. Both still use `videos` later, so the shared code has to return that list.

I'll move the block into a private method on `PlayerRouteTest` that does the fetch, sets the state, opens the route and returns the `List<Video>`. Returning the list is better than storing it in a field on the test class. It keeps each test's data local and matches how the tests already use a local `val videos`. I'll keep the comment about the details page as the method's KDoc, so the reason for this launch state stays written down. The helper's return type needs `app.selvivia.androidtv.domain.stremio.Video` imported. I'm only moving the setup into the helper. The waits stay in each test because they are different. The first waits on `standIns.addon.requestedPaths` and the second on the main looper and the player's duration, so putting either wait in the helper would be wrong for the other test.

This is a test-only refactor, so there's no new test to write. The check is that both tests still pass unchanged. Their waits, key presses and assertions stay where they are, and the helper's order of fetch, then state, then route is the same as in the current copies.